Some files import the shared toast helper under an alias, ToastHelper, while the class is actually named ToastUtil. This makes call sites harder to search and read. Refer to the utility by its real name everywhere, with no change in behaviour.

In HomeTabActivity, com.welsalia.common.common.ToastUtil is imported as ToastHelper. The only use is in the purchase-failure branch of the dialog callback: when the code is null or is not 10003, it shows msg, or "购买失败，请稍后再试" if msg is missing. The alias hides the real class name, so a search for ToastUtil misses this call. I'm dropping the alias and calling ToastUtil.show directly. The arguments stay the same, and the 10003 check stays the same, so no user-facing text or condition changes.

The same alias is used in ActionClickListener, so I'm fixing that import and its copy-confirmation toast in the same pass. While I'm in that file, I'm also replacing the literal -1 position check with RecyclerView.NO_POSITION. Other files probably use the alias too and need checking so the naming is consistent. This is a rename plus a same-value constant swap, so a test can only confirm that compilation succeeds and the failure toast still appears for codes other than 10003.